Colour resources are resolved through several separate helper classes named ColorUtils, spread across different packages, and with different method names (getColor, resolveColor). Every call site, including the snackbar background, should resolve colours through the standard AndroidX ContextCompat instead. That gives one consistent, well-known way to look up colours.

Right now showSnackbar builds the Snackbar, adds the optional callback, and sets the background from R.color.snackbar_background through colors.ColorUtils.getColor. Other files use compat.ColorUtils.getColor, res.ColorUtils.resolveColor or colors.ColorUtils.resolveColor for the same job. That is several wrappers for a single lookup, and they could drift apart in how they handle themes or older API levels. ContextCompat.getColor(context, id) takes the same context-and-resource-id arguments and returns an int colour, so each call can be swapped in directly without touching the code around it.

In this file only the import and the one setBackgroundColor call need to change. The message-view alignment code, both the M-and-above branch and the gravity fallback, stays as it is. Once no file uses the ColorUtils helpers any more, they could probably be deleted, but that still needs a project-wide check first. A test should confirm that the snackbar background comes out equal to the snackbar_background resource colour.